The Track device's classic Bluetooth serial link reports state changes and received bytes to its listener on whichever thread runs the connection. That is not the main thread. Screens that use this link, such as the device debug screen, update their views straight from those callbacks. This risks crashes or missed updates, and tests cannot follow the conversation reliably. Listeners should always hear of states and replies on the main thread, in the order they happened, so that UI code can use them directly.

Right now BrutoConnection calls listener.onStateChanged from setState and listener.onReceived from inside the read loop, on the thread that does the blocking socket work. The read loop reuses a single 1024-byte buffer and copies each read with Arrays.copyOf before handing it over. Any listener that touches views has to marshal back to the UI thread itself, and the debug screen probably does not do this consistently.

I want the connection itself to own the threading. It will keep a Handler built from context.getMainLooper() in the constructor and post both callbacks through it. I am choosing this over making each listener call runOnUiThread, because the class already receives a Context and it is the single place all events pass through. Posting to one Handler keeps the events in FIFO order, so "SPP Connected" still arrives before the first reply, and -2 arrives after the last reply. The lambdas must capture values that cannot change before the post runs. setState's parameter is effectively final, so that is fine. The received bytes have to be a fresh copy held in a local variable, never the shared buffer. The device field is read when the lambda runs, not when it is posted. That probably matters only if a reconnect swaps it, and it is worth a look. I will also update the class comment to state the main-thread contract.

A test should drive a fake SPP device through the debug activity's five commands, pumping the main looper. It should assert that the status text lists the states and each sent/received line in order.